The favourite ("collect") checkbox on the tourist course details screen misbehaves. A second tap within about a second is dropped, so no request is sent, but the checkbox still flips anyway. When the collect request fails, the toast names the wrong action: a failed collect says "取消收藏失败" and a failed uncollect says "收藏失败". Switching to the video layout can also crash when video info has not loaded yet. The checkbox should always match the server, and the error text should be correct.

A CheckBox flips its own checked state before the click listener runs. In the debounce branch, when nowTime - oldTime <= 1000, the listener just returns. The box stays flipped, but no courseCollect request goes out, so the UI and the server drift apart. I'll flip it back right there, before the return. The failure message has the same root cause: by the time failure arrives, isChecked already shows the action the user tried. Checked means a collect was attempted, so the texts have to swap: "收藏失败" when checked and "取消收藏失败" otherwise. The existing revert of the checkbox after the toast stays as it is. The same two fixes belong in CourseDetailsActivity and CollegeVideoPlayActivity, which share this pattern.

Two smaller problems live here too. The layout-switch branch reads videoInfoData.getHour_end_info() without a null check, so it can run before the detail data arrives. I'll guard videoInfoData for null and leave the extra note hidden in that case. The pager setup calls addOnPageChangeListener, and if that setup runs more than once, listeners stack up. Clearing the old ones first keeps exactly one onPageChangeListener. A test should check three things. Two taps 800 ms apart leave the box in its state after the first tap and send one request. A failed collect shows "收藏失败" and unchecks the box. Toggling the layout with no video info does not crash.